In the scoreboard sidebar rendering of the in-game HUD mixin, the scoreboard title lives in a local variable with the generic name `text`. It is hard to tell apart from row names and other text in the method. Rename it so its purpose is clear to anyone maintaining the code, with no change in behaviour.

The method gets the objective's title with `objective.method_1114()` and stores it in a local called `text`. It then uses that local twice. First it goes to `font.method_27525` to set `textWidth`, which also becomes the starting value of `titleWidth`. Later it is drawn with `context.method_51439` at `x + textWidth / 2 - titleWidth / 2`, just above the background strip. The same method also builds `rowNamePair`, which pairs scores with `class_2561` names. So a local called only `text` does not say which of those many texts it holds, and that makes the centring logic harder to follow.

I'll rename it to `scoreboardTitle` and update both uses. I'm leaving `textWidth` and `titleWidth` as they are, because renaming those would touch the width arithmetic, and that deserves its own careful look. This is only a rename, so nothing else needs to change. Any check should simply confirm that the title still renders and is centred exactly as before.